When I come back to the search screen from a service I opened, type a new term such as "facial" and search, then pick the women filter, the list should show only that new search's women services. The filtered list has to follow the latest search, not an earlier one.

The existing search test stops once the detail intent is checked, so nothing covers the search screen after that point. I suspect the screen keeps state from the first search. That could be the unfiltered result set the gender radio buttons filter from, or the adapter's backing list. If so, a later search followed by tapping rb_women filters stale data. The likely fix is to reset that kept state whenever a new search result arrives, and not to patch the radio handler alone. The handler is probably right; it just reads the wrong list. I still need to check where the search activity stores its results.

The test should type into searchEdit and submit through onEditorAction with IME_ACTION_SEARCH, as a user would. It should wait until the progressBar is GONE, because the fetch runs asynchronously. Then it clicks rb_women and asserts that the list holds exactly "[Facial]". An exact match catches leftover rows from the earlier haircut search.